The prompt that tells users other people have shared devices with them, which they have not yet accepted, does not build. It refers to a tab field on the share view model and a dialog holder on ShareDevicesActivity that do not exist. It should compile against the real members and keep showing one "go accept" dialog at a time.

UnacceptedSharePrompt parses a UserInfoResponseBody and checks activity.viewModel.tabIndex before building the dialog. To avoid stacking dialogs, it tests and stores activity.deviceHolder. ShareDevicesActivity has neither member. It does have a viewModel and an alertDialogBuilder, but both are private, so this class cannot reach them. The "first tab" check elsewhere, in ShareManagementOnShowAction, is moving to viewModel.selectedCount == 0, so I use the same field here. The name does not obviously mean "tab", though, and the comment still says first tab, so that meaning needs a look.

I could add tabIndex and deviceHolder properties to the activity instead. That would leave two dialog references that drift apart, so I reuse alertDialogBuilder and only drop private on it and on viewModel. The behaviour should stay as it is. A null unacceptedDevs still returns with no dialog. A dialog that is already showing still blocks a new one. The dialog is still stored before show(). A test should pin down three things: one dialog appears for unaccepted devices when selectedCount is 0, a second event while it is showing adds nothing, and a null list shows nothing.